The response handler in the shop website screen carries redundant noise. It copies the response into a pointless local alias and looks up and casts the website layout again just to hide it. It should read plainly, with no change in what the screen does.

In the success callback, the code assigns `response` to a local `jsonObject` that is never reassigned. It then uses that alias for the status check and for `setWebData`. The alias adds nothing, so I'll use `response` directly. In the non-"ok" branch, the code calls `findViewById(R.id.website_layout)`, casts the result to `LinearLayout` and sets it to `GONE`. Using `websiteLayout` instead avoids a repeated lookup and cast. I still need to check that this field is assigned to that same view before the request callback can fire. If it is null at that point, the else branch would crash instead of hiding the page.

Behaviour should stay as it is. The toast, `galleryImages.clear()` before `setWebData`, and the catch path are all unchanged. The same kind of tidy-up fits nearby code: dropping `String.valueOf` on keys that are already strings, and using `Color.WHITE` in place of the raw hex. A test should confirm that an "ok" status fills the data and any other status hides the layout.